In the home screens, several local variables, view-holder fields and chart helpers have misleading or misspelled names. Examples are `tile`, `stringExtra`, `tvnUmberOfSuccesses`, `success1`, and an `initUseVoltageData` that actually loads the current curve. Rename them so the code says what it does. Behaviour must stay exactly the same.

In the energy-analysis activity, `initData` builds four `TotalRecordDate` entries from an array called `tile` that holds the labels 当月, 上月, 今日, 昨日. The name looks like a typo for "titles", so I'm renaming it to `titles` and updating the loop bound and the `setTitle` call that use it. The rest stays as it is. Each entry still gets "2000" as its total and `i` as its average. Each is still inserted with `datas.add(i, ...)`, which appends and so keeps the array order.

The same cleanup spans other files. `stringExtra` becomes `title` in the status screen's switch. The adapters' label fields `averageValueData` and `success1` become `tvAverageValueLabel` and `tvSuccessRateLabel`, and `tvnUmberOfSuccesses` is fixed to `tvNumberOfSuccesses`. The layout IDs stay the same, so only the Java fields change.

In `LineChartFragment`, `initUseVoltageData` fetches `GET_CURRENT_CURVE`, so it becomes `initCurrentCurve`. The shared drawer `initUseVoltage2` becomes `drawPhaseCurve`.

This is a pure rename, so there is no new logic to test. A build that compiles, plus the existing screens showing the same titles, colours and curves, is enough.